Several ASN.1 CHOICE classes refer to their alternatives in two ways. Their setters and is-checks use bare numbers like 0, 1 and 2, while named index constants exist for the same alternatives. Comments have to warn that the two must agree. I want every place in these classes to refer to an alternative by its named index, so a renumbered alternative cannot quietly make which() disagree with the setters.

In Target, setTargetName, setTargetGroup and setTargetCert call set_Object with 0, 1 and 2. isTargetName, isTargetGroup and isTargetCert compare which() against those same literals. TARGET_NAME_INDEX, TARGET_GROUP_INDEX and TARGET_CERT_INDEX already exist for these alternatives, and a comment says index 0 must match TARGET_NAME_INDEX. That comment is the sign of the problem: the link is kept by discipline, not by the code. I'll replace every literal with its constant and drop the comment, since it no longer guards anything.

I'm reusing the constants that exist rather than adding a mapping helper. That keeps the change mechanical, and the generated numbering stays exactly as it is. Target's static block, which fills the tag map, still needs a look for literals. The sibling CHOICE classes (Subject, PostalCode, PrivateDomainName, ValuesElement) get the same treatment, including the _fillTagMap and _info indices where they appear. I also need to check that setters such as ValuesElement.setOid and setString use the constants. A test should set each alternative, confirm that exactly the matching is-method returns true, and confirm that an encode/decode round trip reports the same alternative.